In the letter-index click handling of SelectCallMembersActivity, the local TextView variables are named textView and textView1. The names say nothing about which one is the previously highlighted letter and which is the newly selected one. That makes the highlight-switching logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The handler keeps the id of the currently highlighted letter in oldid, with -100 meaning nothing has been highlighted yet. In that first case it stores the clicked view's id and colours that letter with sort_text_color_theme. In the other case it first resets the letter at the old oldid to sort_text_color_red, then moves oldid to the clicked view and colours the new letter with the theme colour. The only problem is the names: textView is the old letter, and textView1 (used in both branches) is the new one, so a reader has to trace the order of the oldid assignments to know which is which.

I'll rename them oldLetter and newLetter, matching the existing comment about only one letter being highlighted at a time. I'm not restructuring or pulling out a helper, to keep the edit purely cosmetic. Each name is declared once per branch, so there are no scope clashes. Behaviour is unchanged. A check should confirm the first tap highlights a letter, and that a second tap turns the previous letter red and highlights the new one.